When device step data is synced and uploaded, each day's calories and distance come out swapped. The same happens for every hourly detail entry. A day with 210 calories over 4.0 km goes up as 4.0 calories and 210 distance. The server and anything that reads it end up showing wrong activity figures. Each field should carry its own value, for daily totals and for hourly details.

In HandleDeviceSyncDBHelper, the loop over stepInfoBeans builds a DailyStepList entry for each day. It calls stepSync.setCalories with getDistance() and stepSync.setDistance with getCalories(). The inner loop over each day's ItemInfo hours has the same cross-wiring on stepNew. Date, step count and user id are mapped correctly, so the fault is only in those two setters at both levels. I'm fixing it at the point of mapping and not swapping values further downstream. A downstream swap would hide the mix-up and would break as soon as the stored beans are right. The stored beans should stay as they are, and the upload should read calories from calories and distance from distance.

The test fixtures matter too. HomeFragmentTest builds SportsInfoBean with positional arguments that were probably ordered to fit the old swap. Those arguments need reordering so distance and calories go where the constructor expects them. A test should then check that the uploaded dailyStepList entry for a given date has calories 210.0 and distance 4.0. Hourly detail entries should be checked the same way if a fixture includes hourly items.